When the scheme-wise AUM screen opens on a searched category such as Debt or Gold, the pager jumps to that page but the tab strip loses its custom look. The labels and separators are gone, and the highlight stays on "All" or is missing altogether. Coming back to the screen also resets the toolbar title to "Scheme Wise AUM" no matter which category is showing. The tabs should keep their custom labels and separators, the highlight should match the page actually shown, and the toolbar title should name the current category so users can tell which fund type they are looking at.

After the adapter is set, the code calls viewPager.setCurrentItem(dfltIndex) so the searched page shows, because setting an adapter starts the pager at page 0. The linked tab layout probably rebuilds its tabs from the new adapter at that point, which drops whatever custom views were attached before. addCustomTab also hard-codes the initial highlight to position 0, which matches only the case where the pager starts on page 0. In onResume, the toolbar title is always set to "Scheme Wise AUM", whatever tab is selected.

To fix the tabs, I'll apply the custom views again right after setCurrentItem: All, Equity, Debt, Gold and Liquid at positions 0 to 4. Liquid, the last tab, gets no separator. Inside addCustomTab I'll compare the position with viewPager.getCurrentItem() instead of 0. Because the tabs are rebuilt after the current item is set, the red highlight lands on the searched page. This way I don't have to fake a tab selection or fire onTabSelected by hand. Later highlighting still comes from onTabSelected, as before. I should check the other places that call addCustomTab. In those places the current item is probably still 0, so their behaviour shouldn't change, but that is worth confirming.

For the title, I'll add a small helper that maps currentCategory to a label. Equity, Debt, Gold and Liquid each map to "<Category> Fund AUM". A null, blank or unknown value falls back to "Scheme Wise AUM", so the "All" case keeps its current title. The match trims and ignores case, because I'm not sure how currentCategory gets filled, and padding or a lower-case search value shouldn't break it. onResume keeps its try/catch: if the activity has no frm_birthday view, the exception is caught and the title is not set, same as today. I need to make sure currentCategory is up to date by the time onResume runs, and probably whenever the page changes too.

Tests should open the screen with each category and check three things: the pager is on the right page, only that tab is red, and every tab except Liquid shows its separator. They should also check that the toolbar title after resume matches the category, and that a null or unknown category gives "Scheme Wise AUM".